The blank-string helper in the core logging package carries the odd name StringUtils2. Callers across the app, including the buyer verification screen's check for missing extras, should use a plainly named StringUtils. Every call must keep working exactly as it does now.

BuyerVerificationActivity imports com.ebay.core.logging.StringUtils2. Its hasMissingExtras uses isBlank from that class to treat a blank or null payment_request_id as missing, together with a null ad extra. Many other classes depend on the same isBlank call: UserAccountActivation, RawFundingSource, P2pFundingSource, ExternalDeepLinkPaths in Kotlin, PictureResizer, JsonErrorResponse, PostAdAnalytics, ContactLauncher and several presenters and views. The trailing "2" is unclear and says nothing about what the class does, so the rename to StringUtils should happen in one sweep.

This is a pure rename. I'm not swapping in TextUtils.isEmpty, because several callers rely on whitespace-only strings counting as blank, and JsonErrorResponse.getMessage says so in a comment. The class itself still needs a look, to confirm its isBlank treats null and whitespace-only strings the same way after the rename. I also need to check that no other StringUtils collides on the import path. A test should confirm that hasMissingExtras still reports missing for null, empty and whitespace-only IDs and for a null ad.